On Android 13 and newer, the search filter screen, like the other screens, must say whether its runtime broadcast receiver may hear broadcasts from other apps. The app's own location-choice broadcast should keep arriving, and other apps' broadcasts should not. Separately, the location label in the filter can crash when the chosen location has no country object. It should still show a sensible country name.

The activity registers MyBroadcastReciver for "com.ts.transer.choiselocation" with the two-argument registerReceiver. That form says nothing about exported state, which newer platforms expect a receiver to declare. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since only our own app sends this action. Older versions keep the two-argument call. That means importing android.os.Build. I'm doing the same guarded registration in ActivityBase, ActivityMoreInfo and the other screens, so the behaviour matches everywhere. A test should check that the in-app location broadcast still updates the filter on a TIRAMISU+ device.

The location label builds its text from locationInfo. In the state-only and country-only branches it reads locationInfo.country.name, and country can probably be null there, which throws. I'm switching those two branches to searchFilterInfo.country_name, the country already held in the filter state. The city branch and its use of state.name stay as they are. A test should set a location with only a state, and one with neither city nor state, and check that the label still renders without throwing.